The group member adapter still loads its default avatar through the `unnamed.ColorResolver` helper, which is not a real library class. That placeholder leaves the msg module unable to compile. The fallback avatar should load through the standard AndroidX resource lookup, as the sibling adapters now do.

In `GroupMembersAdapter`, when a member has no head image, `imgHead` falls back to `R.mipmap.public_default_head`. It fetches that drawable through `ColorResolver.getDrawable(mContext, ...)`, imported from `unnamed`. That import names no real dependency, so the file probably cannot build. The other adapters in this module and `MsgFragment` have the same kind of placeholder imports. Those are being pointed at their real packages: ARouter, EventBus, ViewModelProvider, and `RefreshLayout` in place of `LoadMoreSource`.

`ContextCompat.getDrawable` from androidx.core has the same (context, resId) shape, so the fix is a direct one-for-one swap. I'd rather do that than write a local resolver wrapper, because every sibling adapter swaps `ColorResolver` for `ContextCompat`. The branch that loads a remote `getHeadImg()` through `ImageLoaderImpl` does not change.

A test should confirm that a member with an empty head image shows the default avatar drawable. It should also confirm that the module compiles with no `unnamed` imports left. Other `ColorResolver` call sites outside these files still need a look.